The ad-config serializers in app.ads2, EcpmPerSerializer among them, are written against types and calls with short, unclear names such as S7.F_2, R7.c_2, j and u, not the kotlinx.serialization API. They are hard to read, hard to check against the wire format, and tied to whatever those names happen to be. Each serializer should be expressed with the standard kotlinx.serialization types. The serial name, the field names ecpm, adjust_token and firebase_event, and the required-field behaviour must stay the same. Missing fields must still be rejected with a proper serialization error.

Today EcpmPerSerializer implements S7.F_2<EcpmPer>. It builds its descriptor through S7.f0_2 with the serial name "soldavan.multiplatform.EcpmPer" and three j(name, false) calls. Its child serializers are S7.r0_2.a, which from the comments are the string serializers. Deserialize opens a structure with c and loops on D. It reads each string with u and records bits 1, 2 and 4 in seen. Unknown indices go to O7.q_2. Then it calls EcpmPer(seen, ecpm, adjustToken, firebaseEvent), passing the mask and possibly-null values to a constructor. Any missing-field check happens inside that constructor. Serialize writes the three strings with j, taking ecpm, token and event from the object.

The trouble is not the logic but what it is written against. None of those names say what they are, so the descriptor, element order and error paths can only be checked by guessing. I want every call to map one-to-one onto kotlinx.serialization. That means GeneratedSerializer, SerialDescriptor, Decoder and Encoder, beginStructure and decodeElementIndex, decodeStringElement and encodeStringElement, endStructure, and SerializationException for an unknown index.

I could drop the hand-written object and put @Serializable on EcpmPer with @SerialName on its properties. I keep the explicit object instead. It pins the serial name and the token→adjust_token and event→firebase_event mapping in one readable place. The sibling serializers (AdxNetwork, TopOnNetwork, AdxConfiguration) are being converted the same way, so the package stays consistent. For the descriptor I use the public buildClassSerialDescriptor with element(name, childSerializers()[i].descriptor, isOptional = false), not the internal plugin descriptor class. Calling childSerializers() inside the initializer is fine because it does not touch descriptor.

The main behavioural point is the missing-field check. Once the seen-mask constructor is gone, the serializer has to enforce it itself. After endStructure, if seen is not 7 I call throwMissingFieldException(seen, 7, descriptor), which should name the absent elements from the descriptor. Only after that do I build EcpmPer(ecpm!!, adjustToken!!, firebaseEvent!!), so the non-null assertions cannot fail on a well-formed path. Duplicate keys simply overwrite, as before. The unknown-index message is "An unknown field for index " followed by the index. typeParametersSerializers becomes emptyArray(), since EcpmPer is not generic.

Other code has to move with this. EcpmPer probably needs a plain three-argument constructor, and the old constructor taking seen should be checked for callers and removed. Anything that referred to the serializer through the old S7/O7/R7 types needs a look. The file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi is needed because GeneratedSerializer and throwMissingFieldException are internal API. The import block is shared across these files, so nullable is imported here without use. The same missing-field handling goes into AdxNetworkSerializer (mask 3) and the others. TopOnNetwork's optional enable_preset_strategy keeps its default and must not count toward the required mask.

A test should round-trip an EcpmPer through Json and assert the output keys are exactly ecpm, adjust_token and firebase_event, mapped from ecpm, token and event. It should check that decoding input missing any one of the three keys raises a missing-field SerializationException rather than a null-pointer error. It should also assert that the descriptor's serialName is "soldavan.multiplatform.EcpmPer", that there are three elements in that order, and that none is optional.